In the sign-in screen, the adapter that renders each sign-in record names its item parameter `pictureListBean`, even though each item is a `SignRecordBean`. The name suggests a picture list and misleads anyone reading or changing how records show the user name, time and arrival icon. The parameter should carry a name that matches what it holds. How each record is displayed must not change.

In `showSignInfo`, the anonymous `TagAdapter<SignRecordBean>` overrides `getView` and receives each record as `pictureListBean`. The method body reads `getSignUserName`, `getSignTime` and `getSignState` from it. It sets the name text, cuts the time with `substring(11, length)`, and picks the arrive or unarrive drawable depending on whether `"1".equals(getSignState())`. The name is probably left over from a picture adapter that was copied. It says nothing about the value, and the existing comments already talk about "sign" records. I am renaming it to `signRecordBean` to match the type.

This is a pure rename inside one anonymous method, so no callers or other files are affected. Every use inside the body has to change with it: the name lookup, both `getSignTime` calls in the substring, and the `getSignState` check. Anything I miss would fail to compile, so the compiler confirms the rename is complete. I am deliberately leaving behaviour alone. The substring still assumes at least 11 characters, and the null-tolerant literal-first comparison stays. There is no new logic to test. A quick check is to confirm the build passes and that the record list still shows the name, the time-only part and the correct icon, as it did before.